The anime fragments and adapters are cluttered with casts that are no longer needed. Every `findViewById` result is cast to `RecyclerView`, `TextView` or `ImageView` by hand, even though the call infers its return type from the target. This adds noise and lint warnings, and in this recommendations fragment it keeps an `ImageView` import alive only for those casts. I want these lookups tidied up across the fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In this recommendations fragment, `cargarVista` looks up the RecyclerView with an explicit cast. The two adapters do the same for `textView1` and `textView2`. They also cast the `imageView1` lookup to `ImageView` inline before passing it to `CoilHelper.load`. One adapter's `getView` works on `convertView` and the RecyclerView adapter works on `holder.vista`. Because `findViewById` is generic and infers its return type from the assignment or parameter, every one of these casts is redundant.

Dropping the casts on the assignments is simple. The `CoilHelper.load` calls need a closer look. Without the cast, the generic type has to be inferred from the first parameter of `CoilHelper.load`. That probably is an `ImageView`, since the other fragments already pass a typed `ImageView` variable into it, but I should confirm the signature is not overloaded in a way that makes inference ambiguous. I could introduce a local `ImageView` variable as the other fragments do, but passing the lookup straight in keeps this file close to its current shape. Once the inline casts are gone, the `ImageView` import in this file is unused and should be removed. The `(Anime)` casts on `getItem` and `lista.get` I leave alone here, because whether they can go depends on the declared element types.

The same cleanup applies to the listing, watching and top fragments. There I also drop redundant `(Anime)` casts where the list is already typed, and simplify `== true` comparisons. There is no behavioural change to test. The real checks are that the project still compiles and that lint no longer flags redundant casts. A quick manual pass should confirm images, titles and synopses still populate in both list modes.